After a CANCEL request, the playlist service stays poisoned: every later LOAD or EXPAND handled by the same instance reports cancellation, and the service is asked to stop. Cancelling should affect only the work queued before the cancel. Requests sent after it should run normally, so users can load or expand again right after cancelling.

Right now onStartCommand, on the main thread, sets the volatile cancelled flag and cancels the current expander. Then it calls stopSelf() and passes the intent to super, which queues it. When onHandleIntent reaches CANCEL it does nothing, so the flag is never cleared. Every later LOAD or EXPAND that this instance handles therefore ends as cancelled. The stopSelf() call adds to this, because the service winds down instead of keeping up with new work.

The queue already tells us where the cancel boundary is. The CANCEL intent sits behind the requests that were queued before it. So when onHandleIntent reaches CANCEL, I reset cancelled to false and drop the playlistExpander reference so a stale expander isn't cancelled again. I also remove the stopSelf() call and update the field's comment. A test should queue LOAD, then CANCEL, then LOAD, and check that the first reports cancellation and the second completes.